The person module's skill screens still go through the app-side `RouterUtil` helpers to open the heart-mic ("心动连麦") editor, game selection, skill type, deposit and similar pages. They also call status-bar and HTTP helpers by their old names (`transparencyBar`, `GetSkillAll`, `GetUserSkill` and others) and import beans from packages that have moved. This keeps the person module tied to app-level code and breaks once those names change. The module should open its target screens by route path, use the current helper names, and keep working as it does now. Tapping a skill must still lead to the same screen with the same data.

In the skill-selection activity, `onCreate` calls `StatusBarUtil.transparencyBar`. When a skill is tapped, the screen branches on its name. For "心动连麦" it calls `RouterUtil.forwardApplyMoveWheat` with the skill id, a price of 0 and six empty strings. For any other skill it builds a `JSONObject` of skill fields and passes it to `RouterUtil.forwardSelectGame`. Loading uses `NewHttpUtils.GetSkillAll` and `GetUserSkill`. The person activities are being decoupled from the app-level router, and the HTTP and status-bar helpers are moving to lower-camel names. So these call sites fail to compile unless they are updated with everything else.

I'm replacing the `RouterUtil` calls with direct ARouter navigation by path rather than keeping a wrapper in this module. The route paths are `/person/ApplyMoveWheatActivity` and `/person/ApplyGameCardActivity`. The extras have to match what each target reads. For the heart-mic editor these are `skillId`, `unitPrice` as an int, `toneName`, `unitTone`, `typeName`, `unitType`, `advantageName` and `unitAdvantage`. The game-card screen gets the JSON serialized under `extraJson`. Since `jsonObject.put` and `toJSONString` look like fastjson, passing the string is the natural way to hand it over. I still need to confirm that the targets read exactly these keys and are annotated with these paths. A mismatched key or path would quietly open nothing, or open the screen with empty fields.

The same edits apply in `MyGameCardActivity`, `MeCenterActivity` and the people-center activity. There, `SkillCardBean`, `UserInfoBean`, `UserGiftBean` and `AudioPlayer` imports move to their new packages. In the people-center activity the direct `InitiateVoiceActivity` import gives way to a helper from the chat module. A test should check both branches on tap: "心动连麦" reaches the heart-mic editor with unitPrice 0 and empty strings, and any other skill reaches the game-card screen with the JSON intact. It should also check that the skill list and user skills still load.